The tip dialog method in QdSdk names its AlertDialog builder `localBuilder`. That name is awkward and out of step with how the rest of the code reads. Rename it to something plain so the dialog setup is easier to follow. The dialog must behave exactly as it does now.

showTipDialog builds an AlertDialog from mActivity through a local variable called localBuilder. It uses that variable to set the title "提示", the content message, the info icon, setCancelable(false), the "确定" positive button and the "取消" negative button. The "local" prefix tells the reader nothing, since every variable in a method is local, and it makes the method read oddly. Calling it builder matches the usual Android idiom for AlertDialog.Builder.

This is a pure rename inside one method, so every use of the variable has to change together or it won't compile. That includes the setNegativeButton call further down, past the positive button's listener. The name has no effect outside showTipDialog, and the listener bodies and the action parameter stay untouched. No behaviour changes, so a new test adds little. A compile plus a quick check that the dialog still appears non-cancelable with both buttons is enough.